Robolectric-based app tests that talk to the backend through a SpiceManager are unreliable. Today the test base class hands out one pre-built service binder for a single bind intent, so a SpiceManager whose bind callback runs late, or that binds on its own, may not reach a working spice service. Every SpiceManager in these tests should reliably bind to the app's real spice service.

In the @Before setup of AppTest, after the backend server is started and pointAt is called, the code builds a PwfRetrofitSpiceService with Robolectric.buildService, calls onBind on it, and registers that binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent for one specific Intent. That is one hand-built service instance and one binder wired to one intent. A SpiceManager whose bind callback runs late may not get that real binder, which probably explains the flaky tests.

Rather than extend this manual wiring, I can let Robolectric bind the app's own services for real by setting the system property robolectric.bindRealServices to true in the same setup. Then each bindService call gets the actual service's binder, with no per-intent registration. This makes the Intent, ComponentName and Robolectric imports unused, so they go away. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before touching their imports, and whether the property is read at bind time, so that setting it in @Before is early enough. A good test starts a SpiceManager whose bind completes late and asserts that its request reaches the backend.